The UML trace classes read and write XML attribute names such as "mockup", "objectId" and "scriptId" as string literals scattered through the code. A typo in one of them fails silently, and renaming an attribute means hunting down every copy. These names should come from one shared place so readers and writers cannot drift apart.

In Adapter, both constructors that read the mockup flag call DomUtilities.getBoolean with the literal "mockup" and a default of false. The same attribute name is probably used wherever adapters are serialized. DataContainer and Event have the same pattern with "objectId" and "scriptId". Nothing ties these duplicates together. If one copy is misspelled, the attribute is just not found and the default is used, so nothing signals the mistake. I want to move the names into XMLConstants in the tools package and refer to XMLConstants.XML_mockup instead of repeating the string. Keeping the names in that shared class means every attribute name is listed in one spot.

The constant's value has to be exactly "mockup", or existing trace files will stop being read correctly. The //$NON-NLS-1$ marker can stay; it is now redundant but harmless. The "id" literal in the first constructor is untouched here, and other literal attributes across the package still need a look. A test should check that an adapter element with mockup="true" sets the flag through both constructors, and that a missing attribute still gives false.